The auth challenge analytics timestamps show the wrong fractional seconds. For 45 ms they read "000045" when they should read "045000". That makes them a thousand times too small in microsecond terms. Timestamps should carry the milliseconds as the leading three of six fraction digits, so that downstream parsing and ordering are correct.

In `AuthChallengeAnalyticComponent`, `dateFormat` is a `SimpleDateFormat` using "HH:mm:ss.SSSSSS". With SimpleDateFormat, a run of S letters is not fractional precision. It is the millisecond count zero-padded to the number of letters, so 45 ms becomes "000045". The existing doc comment even says so. Anything reading the field as a six-digit fraction (microseconds) gets 45 µs instead of 45 ms.

SimpleDateFormat cannot produce true microseconds anyway, because it only carries milliseconds. Rather than switching the component to java.time's DateTimeFormatter and reworking how dates are passed in, I keep the formatter type and write "SSS" followed by a quoted literal '000'. That gives three millisecond digits and three trailing zeros, e.g. 45 ms gives "045000" and 0 ms gives "000000". The rest of the pattern (zone, day name, date) and the default locale stay unchanged. I also update the comment to match. A test should format fixed instants with known millis (0, 45, 999) and assert the fraction is "000000", "045000" and "999000".